The training tab mishandles server responses it can't read in full. If an entry lacks its "trainings" object or its "comments" or "enroll" array, the trainings parsed before it are still stored. If "data" is missing, the previous list is stored again. Either way the tab shows partial or stale data as if the request had worked. Such a response should count as a failed request, and nothing from it should be stored.

Right now parseTrainingInfoJson catches every exception, prints it and returns mTrainingInfosFromServer anyway. onSuccess ignores the return value. It always goes on to inserIntoTrainingDB and updateTrainingInfosFromDB. When "data" is missing, the exception fires before the list is reset, so the old server list goes into the insert again. When a "trainings" object or a "comments" or "enroll" array is missing, the loop stops early and the entries already parsed are inserted. The caller has no way to tell a complete parse from a broken one.

I'll have the catch block return null, and have onSuccess check for null first. On null it calls onFailure(requestID, null) and returns before the insert and the read-back. That way a broken response gets the same handling as a failed request. I prefer this to skipping bad entries and storing the rest, because a partial training list in the database looks valid but isn't. The feeds fragment gets the same null-return treatment so both tabs behave alike. I still need to check that onFailure copes with a null second argument. The doc comment also needs rewriting. Tests should cover three cases: a response without "data" and one whose entry lacks "comments" both reach onFailure and store nothing; a well-formed response is still inserted and read back from the database.